The review list crashes when it binds a review that has no images, or when the item is missing. Reviews without photos are common, so the list should show them normally, with an empty image strip and no crash.

In the bind of `ReviewAdapter`, each row creates a new `ShowReviewImageAdapter` and fills it from `item!!.productRatingImages?.map { it.image_url }!!`. The safe call on `productRatingImages` yields null whenever a review carries no image list, and the trailing `!!` then throws. The leading `item!!` throws as well if the item is null. The existing comment even states this requirement. Any review submitted without photos probably arrives with a null list, so this path is easy to hit.

I want to keep the structure and just replace the `!!` chain with safe calls ending in `orEmpty()`. That way a null item or a null image list becomes an empty mutable list, and `addItems` still gets a non-null list. The rest of the bind stays as it is: `rvImage` still receives the adapter and the padding. A test should bind a review with null `productRatingImages` and check that there is no crash and the image adapter is empty. It should also bind one with images and check they still appear in order.